Search suggestion providers still take their callback as `app.ads4.SuggestionListener`, a type from an unrelated ads package. The suggestion callback should be the fetch callback from the suggestions service. Every provider, starting with ObservableSearchClient, has to accept the same callback type so callers compile and receive results consistently.

ObservableSearchClient implements SuggestionProvider. Its `search(String, SuggestionListener)` keeps the disposable of the running request in `pendingCall`. Before it starts a new one, it disposes the previous subscription, so an older result cannot arrive after a newer query. The callback type it declares is `app.ads4.SuggestionListener`. SearchSuggestClient is moving to `services.SuggestionsFetcher.FetchCallback`. The interface is probably changing the same way, and once it does, this override no longer matches.

My fix is to change only the import and the parameter type. The disposal logic and the result delivery stay as they are. I won't keep an adapter around the old listener, because that would leave two callback types alive. I still need to check that FetchCallback has the method this class calls and that every caller passes the new type. A test should pin down that a second search disposes the first and only the newer result reaches the callback.